Renaming a bean in the bean cache can silently lose it. If its old position is beyond the end of the list it is re-inserted into, the re-insert fails. The failure is swallowed after the old entry has already been removed. A rename that changes the bean's type also leaves the old type's cache stale. Renamed beans should always stay cached, and every affected cache should be written.

Today the rename path calls removeData for the old file name, then passes the old index into checkAndUpdate for the new name and writes only the type it returns. When the list for the new name has fewer entries than that index, insertElementAt throws. checkAndUpdate catches every Throwable with an empty block, so the old entry is gone, the new one was never added, and nothing is reported. checkAndUpdate also keeps whatever type it looked up before the failure, so writeData runs as if the add worked. A second gap is that a rename which changes the bean's type, for example when the class now loads as a different kind, only persists the new type's data. The old type's list, which lost an entry, is never written.

I will guard the insert by requiring nIndexToAdd <= vec.size() and fall back to the existing append branch otherwise, so the entry is kept at the end instead of being dropped. I prefer this to clamping the index or dropping the position hint, because the append path already exists and the comment there already records the constraint. In checkAndUpdate's catch I will print the stack trace and return 0, so real failures are visible and a zero tells the caller nothing was done. The doc comment needs updating to match. In the rename method I keep the new type and also write data.m_BeanType when it differs. If checkAndUpdate returns 0, I probably still want the old type written, and this covers that, though it also calls writeData(0), which I should check is harmless. Tests should cover renaming a bean whose old index exceeds the target list size, so it is appended rather than lost, and renaming across types, so both caches are persisted.